The profile-loading routine in the Profiles class is hard to read. It stores each profile's 3G setting in a local named "ge3", and the boolean fallback for the first profile in "be3". Neither name says what it holds. Anyone reading the code has to trace each read back to its preference key to learn that the value is the enable-3G setting. Please give these locals descriptive names so the loading code explains itself. Loading results and behaviour for all five profiles must stay exactly as they are now.

The loading routine reads five profiles from preferences into a handful of shared locals: pn, dn, did, h, p, df, the prmt_icsp trio, and ge3. Each block reads the values for one profile and passes them to profiles[n].set, with the 3G value in the seventh argument position. For the first profile the 3G value is read inside a try. If key_enable_3g was stored as a boolean, getString throws, and the catch reads it with getBoolean into be3. It then maps true to "2" and false to "0" and logs the exception. Profiles 2 to 5 read their own enable_3g keys with a plain getString and a "0" default.

Nothing here is broken. The problem is only that ge3 and be3 are cryptic. The existing comment already calls the value "key_enable_3g", so I will name the string local enable3G and the boolean enable3GFlag. The Flag suffix makes it clear that one is the raw boolean and the other is the string code that set receives. Using just enable3G for both is not an option, because they live in overlapping scopes with different types.

I considered a larger cleanup: renaming every terse local (pn, h, p, dn, did, df), or folding the five near-identical blocks into a loop over key arrays. Either would be a bigger review surface, and the loop version would need care around the special try/catch in profile 1 and the differing key names for the ICSP fields (key_icsprmt versus key_profileN_icsp). The request is narrowly about the 3G variables, so I am keeping this to a pure rename. The other abbreviations can wait for a separate change.

The rename has to reach every use: the declaration, the try assignment, the catch block, all five set calls, and the four plain reads for profiles 2 through 5. Missing one would either fail to compile or, worse, leave a stale ge3 if the declaration kept both names. It will not, since the declaration line is replaced. Both names are method locals, so nothing outside this method changes. The argument order in each set call stays identical, and so do the preference keys, the "0" defaults, the "2"/"0" mapping and the Logger.d call. The comments about the default-profile index logic stay untouched.

The edge cases worth keeping in mind are the ones the behaviour already handles: a boolean-typed key_enable_3g still falls into the catch and still yields "2" or "0", and a missing key still yields "0". The catch still catches Exception broadly, and I am leaving that as is because it is outside the scope of a rename.

For testing, a small preferences fixture would pin the behaviour down. Store key_enable_3g as a string and check that profile 0 receives it unchanged. Store it as boolean true and false and check for "2" and "0". Give profiles 2 to 5 distinct enable_3g strings and confirm each reaches the matching profile. The same run can check that defaultProfileIndex still goes to the highest-numbered profile whose default flag is set. Since this is a rename, those results should match what the code produces today.